GetRentDetailUseCase and the other API use cases take their session dependency through HomeViewModelApi, a type from com.example. They should depend on the domain's SessionManager instead. They should also use the current way of referring to EmptyDataException, so they compile against the reworked shared types.

Right now GetRentDetailUseCase takes a HomeViewModelApi and passes it as sessionManager to BaseApiUseCase. When the rent detail call succeeds with null data, it returns Result.Error(EmptyDataException.instance). Other use cases follow the same pattern: GetDonationContentUseCase, GetDestinationsUseCase, GetFriendsForRideUseCase and UpdateInfoUseCase. The shared pieces are moving. The session type the base class wants is now com.daltarix.musteri.domain.session.SessionManager, and EmptyDataException is referenced directly with no .instance, probably because it is now an object. So this file has to switch its import and constructor type, and drop .instance in the elvis branch.

I am keeping the rest of the control flow as it is. The early return inside let still skips the elvis, so the empty-data error only happens when data is null. The non-success branch still goes through toServiceException(ApiName.GET_RENT_DETAIL). Other use cases also need updates, such as replacing getApiName() with an apiName property and making GetFriendsForRideUseCase public. Every call site that builds these use cases needs checking too. A test should confirm that null data produces an EmptyDataException error and that a non-null payload is mapped.